App-mode checks are written as bare numbers, such as `appMode() == 3` for the mode that hides the notification menu item. Readers cannot tell which mode a number means. These checks should name the mode they test for, so the conditions read clearly and stay consistent across the app.

In DatabaseFragment's menu creation, the notification item is hidden when `AppUtil.instance.appMode()` returns 3. The comment above it only says "app mode 3", which shows the problem: nothing in the code says that 3 means white-label. The same happens in other places. ReportsLandingActivity and SettingsFragment compare against 1 and 2 for the cloud and on-premise paths. I am replacing each literal with a named constant from AppConstants (MODE_CLOUD, MODE_ONPREMISE, MODE_WhiteLabel), which means importing AppConstants here. I am not introducing an enum or changing what `appMode()` returns. That would reach into every caller and into however the mode is stored. Named int constants keep behaviour identical.

The main risk is getting a value wrong. MODE_WhiteLabel must equal 3, or the notification item's visibility changes silently. I should check the constant's values before editing. Behaviour should not change: in white-label mode the item stays hidden, and its action view still gets wired up below the check. A quick test that the notification item is invisible in mode 3 and visible otherwise is enough to pin this down.